The privacy-agreement code is harder to read than it needs to be. The callback's first parameter is named `isInited`, but it actually reports whether the user agreed. View lookups carry redundant casts to TextView, and the link highlight colour is a bare hex literal. This cleanup is purely about readability and intent and must not change behaviour. The same tidy-up applies to the privacy activity screen.

The listener's `finishAgreement(boolean isInited, boolean isNew)` is documented as reporting (true, false) for an earlier stored agreement and (false, false) for a refusal, and the trailing comment says the first argument means true for agree and false for refuse. The name `isInited` contradicts both, so I'm renaming it to `isAgree`. A parameter name in a Java interface doesn't bind implementers, so the existing overrides keep compiling. They may still use their own names, though, and I'll look for any that echo `isInited`.

The `(TextView)` casts on `dialog.findViewById` and the activity's `findViewById` are redundant if those methods are generic. I'm assuming that holds for the AppCompat activity and for PrivacyDialog, which is probably a Dialog subclass on a recent enough API or support library. If the lookup isn't generic there, the build will fail, and I'll need to check that. I'm replacing `setHighlightColor(0x00000000)` with `Color.TRANSPARENT`, which is the same value, and adding the `android.graphics.Color` import. PrivacyPolicyActivity needs that import too, and I should confirm it's there. Nothing about the spans or LinkMovementMethod changes. No new test is needed beyond the existing ones still passing. Manually, I'd check that the links still respond to taps without a flash and that agree and refuse still reach the callback with the same arguments.